The Robolectric harness for the app cannot yet drive a real launch end to end. Tests that go past the first screen leak state from one test into the next, because app-level singletons survive between tests. Firebase Sessions can also trip over the missing lifecycle service binding. Screenshots saved from an activity often capture a half-drawn screen before layout and background image loads have finished. I want each test to behave like a fresh install, the app to start cleanly under Robolectric, and saved PNGs to show the settled screen. That would make launch tests possible, such as a new user landing on sign-in and a returning user landing on the home feed.

Today `install()` only grants the manifest's install-time permissions through the shadow instrumentation. That was enough while the launch test stopped at the Play-services message on `LaunchActivity`. The tests now want to follow the launch to `SocialLoginActivity` for a new user, and to `HomeActivity` with a populated feed for a signed-in one. Once tests sign in, `Session` and `SharedPrefManager` matter. They probably cache themselves in a static `sInstance`, and Robolectric reuses the same class loader across tests, so a second test would see the first test's signed-in session. The "new user" test would then fail depending on the order the tests run in.

I reset those singletons by reflection, nulling `sInstance` on both classes, and do it in `install()` so it runs before the App exists. Adding a reset method to the production classes would also work. I prefer not to widen production APIs just for a test host, and the reflection fails loudly with `NoSuchFieldException` if the field is ever renamed. Other singletons may need the same treatment later. For now, these two are the ones the launch path depends on.

Firebase Sessions binds to `SessionLifecycleService`. Robolectric doesn't run bound services, so the client could end up sending to a null binder. Robolectric's shadow instrumentation has a `declareComponentUnbindable` method. I call it reflectively with the application id from `BuildConfig.APPLICATION_ID` and the service's class name. The bind then fails the way it does on a device where binding fails, and the client just waits. Faking a binder is the other option, but it means emulating Firebase's protocol, which is far more fragile.

For `savePng`, the screen is drawn as soon as the call happens. By then, views fed by background fetches may not have laid out yet. Before capturing, I run a fixed loop of 20 steps. Each step advances the main looper by 100 ms with `idleFor`, then sleeps 100 ms in real time so work on other threads can post back. A fixed budget is crude but bounded, and it avoids hand-picking a condition for every screen. Tests that need a specific state still use `await`. The tests to pin down are the two launch cases, run in either order: a fresh start lands on `SocialLoginActivity`, and signing in as the seed's returning creator reaches `HomeActivity` with a non-empty `R.id.list` adapter.